Nested font-size tags in HTML are rendered wrong. When an inner size tag closes, every enclosing size tag that is still open gets closed at that point too. The outer size is then lost for the text after the inner tag. Only the tag that is actually closing should end there, so nested sizes render correctly.

In applyFontSpans I collect every AfsSpan marker in output. I then keep the ones whose flags are still SPAN_INCLUSIVE_EXCLUSIVE, which means markers that are still open. Each of them is closed at the current end of the text. That handler probably runs on a closing size tag. With nested tags, say an outer and an inner size, closing the inner one also finishes the outer marker early. Any text after the inner close then loses the outer size.

Tags close in the reverse order they opened, so the marker to close is the most recently opened one that is still open. I'm assuming getSpans returns markers in insertion order; that ordering should be checked. If it holds, taking the last open entry with takeLast(1) is the smallest fix. The rest of the loop, which computes the start and applies the span, stays as it is.

Edge case: with no open markers, takeLast on an empty list gives an empty list, so nothing happens. A test should nest two different sizes with text both inside and after the inner tag, and assert that the outer size still covers the trailing text.